When a bank upgrade fails, for example because the site returns 404, the installed bank is already gone and the row is left in a broken state. A failed upgrade should keep the existing bank usable, and the row should offer open and upgrade again.

Today the upgrade click hides start and upgrade and disables the name. It then deletes the existing database file and downloads into that same path. If the download fails, there is nothing left to open. The row also stays disabled, because nothing in getView re-enables the name or buttons or clears the progress bar. Recycled rows can also pick up progress from another app's download. I'll download into a ".tmp" file beside the bank and let it replace the old file only once it has fully arrived. Deleting first and restoring a backup on failure is the other option, but it is more fragile than never touching the old file. getView will reset enabled states and progress. Each row will record its appcode, and onLoading will skip rows that now show another app.

The failure branch of the adapter still needs a look, to confirm that it re-enables the row and shows the error toast. In s5, the test makes the site's bank missing by renaming it away. It clicks upgrade, waits for a toast containing "404", then asserts that topics() is still 3. It also asserts that the row shows the upgrade and open buttons, with the upgrade button and the name enabled. It then restores the file and checks that the normal upgrade path still works.